In the grid fragment tests, two tests repeat the same three-step setup to get at the first grid cell. Each one measures the recycler view at a fixed phone-sized screen of 1080 by 1920, lays it out at that size, and asks the layout manager for the view at position 0. If the screen size or the way a cell is fetched ever changes, both copies have to be edited to match. The wanted outcome is one shared place for this step, with both tests behaving exactly as before.

Right now gridLoadsOpensThePlayerAndDislikesAnItem and a later test in DPGridFragmentTest each repeat the same inline block. It measures page.mRecyclerView with EXACTLY specs of 1080 by 1920, lays it out over 0,0 to 1080,1920, and calls page.mLayoutManager.findViewByPosition(0). The first test reads the like-count text from the cell and clicks it. The second test clicks the cell and then pauses the host. The two blocks are identical and are probably the start of a pattern that more tests will copy.

I'll pull these steps into a private static helper in the test class. It takes the DPGridFragment and returns the first cell's View, with a short doc comment saying it lays the list out on a phone-sized screen. I'm keeping it a plain static method rather than a JUnit @Before or a field. The layout can only run after each test has waited for its adapter count to reach the expected number, so it has to be called at that point in each test, not earlier. The helper reads mRecyclerView and mLayoutManager the same way the tests already do, so nothing outside this file needs to change. I'm not parameterising the size or the position, because both callers use the same values and only need position 0.

The behaviour stays the same. Both tests still lay out at 1080 by 1920 and get the same view. If findViewByPosition returns null, the test fails at the first use of the cell, just as it does now. No new assertions are needed; the existing checks on the "1.5万赞" label and on what happens after the click keep covering this path.